Several classes wrap calls in casts that the types already satisfy, such as casting getActivity() to Activity. This leaves unused-looking imports behind and produces IDE and lint warnings about redundant casts. Those casts and their now-unneeded imports should go, and behavior should not change.

In KioskFragment, the code that positions something relative to the title's window location gets screen metrics by casting mFragment.getActivity() to Activity before calling getWindowManager(). getActivity() probably already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing at compile time or at runtime. Once the cast is gone, the android.app.Activity import has no other use in the file, as far as I can tell, so I drop it too. The same pattern shows up elsewhere. LibraryFragment has the same Activity cast and an upcast of a LibraryIssueItemViewHolder to IssueItemViewHolder. FAZBaseApp casts getCurrentActivity() to Context. KioskAdvertsAdapter casts getMainActivity() to BaseActivity. I clean them all up together.

This only works if each getter's declared return type already provides the method being called. I still need to check that getMainActivity() really returns BaseActivity or a subclass, and that getCurrentActivity() returns something that is a Context. If either returns a wider type, removing the cast breaks compilation, and the compiler will catch that. The metrics lookup keeps reading widthPixels into width, and the runtime behavior stays the same. A successful build is the real check here, and no new test is needed.